Screens that show a file currently have no single call that asks the user to confirm deleting that file, deletes it on approval, handles the system's own delete confirmation where one is needed, and reports the result back. Such a helper is wanted so callers don't rebuild that flow each time.

FileActions already holds helpers such as the video list's sort choice, and there is a generic perform entry that takes a DialogType and an action. The DialogType.DELETE_FILE dialog and CallbackAction both exist. A CallbackAction carries a context, a file, an ActivityResultLauncher for IntentSenderRequest, a Callback4 and a kind number, and kind 0 probably means delete. What is missing is a simple entry point that callers, likely including Java code, can use with a Kotlin lambda. Forcing each caller to build the CallbackAction and implement Callback4 by hand is clumsy.

I'll add a @JvmStatic confirmDelete that wraps the lambda in a Callback4 relay and calls perform with DELETE_FILE and kind 0. The launcher has to be passed in because the system sometimes must confirm the delete itself. I still need to check that kind 0 really is delete inside CallbackAction, and that the callback runs on both success and failure. A test should pin down that the relay passes the outcome through unchanged.